Resource references in the gift panel fragments and related screens still go through the single monolithic `res.R` class, while other code such as the Me tab binding reaches into nested holders under `app.res`. The backpack gift panel should use the split resource holders for view tag ids, drawables and strings, like the rest of the module. Behaviour must not change: same placeholder, same tag-based reload check, same expiry text.

The backpack gift panel tab content fragment imports `res.R` and uses it in two places. The item binder checks `R.id.tag_ImageView_image` to skip reloading an icon whose URL has not changed, and it sets `R.drawable.icon_gift_placeholer` as both placeholder and error image. The expiry formatter picks `R.string.prop_gift_expire_day`, `prop_gift_expire_hour` or `prop_gift_expire_about_to` based on the seconds remaining. The codebase is moving to per-kind holders in `app.res`: `ViewIds`, `Drawables`, `StringIds`, plus `DrawableIds`, `ColorIds`, `LayoutIds` and `DimenIds` elsewhere. So I swap the import for the three holders this file needs and update each reference. I am not adding a local alias for `R`, because that would keep the old class alive and defeat the migration.

This is a straight rename and should leave the logic alone. The `>= 86400` and `3600..86399` branches and their divisions stay as they are. The tag id has to be the same one that `TaggedImageTarget` writes. If it differs, the equality check never matches and every bind reloads the image, so I need to confirm that `TaggedImageTarget` reads `ViewIds.tag_ImageView_image` too. The interaction gift panel, the live stream fragment, the Me trend fragment and the Me tab binding need the same treatment, and I'll grep for any leftover `res.R` imports. A compile check is the main safeguard. A test should confirm that binding an unchanged URL skips reloading, and that each expiry range still resolves to the right string.